The meld planning code is hard to follow because several local names tell the reader nothing. Temporary arrays of chosen tiles carry a numeric suffix, as if a first version existed somewhere nearby. A swap helper in the ordering code uses a vague temporary name. The private helper that clears a hand's marks and then marks a single run is named as though it records something and then resets. I want these names to say what the values and the helper actually do, so the planner reads clearly and is easier to maintain. Planning behaviour must stay exactly the same.

In MeldPlanner, the results of tile selection are stored in locals called picks2. Some hold an int[][] of suit and tile pairs from pickTilesToTake or findTilesToTake. Others hold an int[] of tile indices from takePairsAlt, takePairsPlain or takeLooseTiles. Those values are then passed to markTiles and removePair, or compared against highPair and highSingle. Nothing in these blocks is a "first" picks, so the suffix only makes a reader look for a sibling variable that isn't there. The bubble step in the ordering loop has the same problem. It reads the element at loc, removes it and reinserts it at loc + 1 through a local named tmp2, which describes neither the role nor any counterpart.

The private helper recordAndReset is documented as taking a hand, a suit, a start index and a run length. Its body begins with clearMarks(hand) and then marks the sequence. So it does not record anything and then reset. It resets first and leaves only that one sequence marked. I'll call it markSequenceOnly, which states the result: after the call, the given run is the only thing marked on the hand. Both call sites in the priority sequence handling pass either this.honorSuit or c.suit, together with prioritySequence[j] and j + 2, and both get the new name. I could rename the helper alone and leave the locals, but the numbered locals are the more common source of confusion, so it makes sense to clean them up in the same pass. I'll call the swap element moved, since that is what happens to it.

The real risk with renaming picks2 to picks is Java's rule against a local shadowing another local in an enclosing scope. The suffix was probably added to avoid exactly that kind of clash. So before renaming, I need to check each method where this happens, including the code that runs before the "fill up from the other suits" comments. If a picks is already in scope in any of them, the rename won't compile and that spot needs a different name. In the honor-suit section, the pairs block and the loose-tiles block each declare their own array, but they are separate blocks, so both can use picks without conflict. A field named picks would compile, but it would then be shadowed, which is worth checking too.

The types stay as they are: int[][] where the code indexes [j][0] and [j][1], and int[] where it indexes [j] or [k]. Every read must move to the new name in the same change. That covers the loop bodies that call markTiles, removePair, and the highPair and highSingle comparisons. Since recordAndReset is private, nothing outside the class can reference it. Still, a project-wide search for the old name in comments or documentation is cheap, and a stale reference there would mislead readers.

No logic changes. The loop bounds stay size, this.pairCount and total. The counter updates stay tilesLeft -= 2 and total -= 2, and the argument order to markTiles is unchanged. That is the main property any test should hold.

Compiling cleanly is the first check, because it catches any shadowing conflict. Beyond that, the existing planner tests should pass unchanged. If coverage of these paths is thin, a useful test fixes a hand and seat, records which tiles get marked for the plan suit and for the honor suit, and asserts the same marks before and after the renames. That includes the case where partnerWins is true and the case where it is false.